Several members of the download screen have names that don't say what they do. One field named progressLimit actually holds an animation duration in milliseconds. A method has an unclear lambda-style name when it simply hides the pressed button and disables the action button. Rename both so readers and callers understand them, with no change in behaviour.

In Activity_DownloadVideo, progressLimit is documented as the milliseconds each progress step animates over, and it starts at 100. Its callers pass it to animateProgress as the duration argument. UnzipDownloadTask overwrites it with sinceLastMs after each draw, so each update animates with the previous interval. Calling it a "limit" suggests a cap on the progress value, which misleads. So I'll call it progressAnimationDuration. I'll also update the comment in UnzipDownloadTask to say "duration", because "limit" appears in that text too.

The method with the odd lambda-style name hides the view it is given and disables binding.actionButton. disableDownloadButtons says that directly. Both members are public and used from StartDownloadClickListener, and progressLimit also from UnzipDownloadTask, so those call sites must be renamed in the same step. The other bindings still need a look for further references. This is a pure rename, so existing download-flow tests should pass unchanged.